The Dictionary class has several overlapping ways to return to the top level of the word hierarchy (resetIndex, resetPath, reset) and several for reading the selected list (currentIndex, getCurrentIndex, getCurrentList, getNativeIndex). Callers pick among them inconsistently. We want one clearly named operation for each, so that restoring a shared dictionary's path means the same thing everywhere.

In this adapter, both the item lookup near the top and the index-count code further down do the same thing. They select the list for `count`, and if the dictionary's current word path is non-null and differs from the captured `wordPath`, they call `resetIndex()` and then `setPath(wordPath)`. Other views do this with `resetPath()` or `reset()` before `setPath`, and the intent is identical: go back to the root, then replay the path. Having three names for one step makes it unclear whether they differ, and a caller could pick one that doesn't fully clear the level.

I'm replacing all of them with a single `toRoot()`, and the list accessors with `getCurrentListId()`. The call sites in the thesaurus and grammar fragments, the snapshot restore, the flashcard migration, the word list store and BrandSpecs move to the same names. I still need to check that whatever `toRoot()` does covers what each old method did, especially `reset()` in WordListStore's release path, which may have done more. A test should restore a shared dictionary from a different path and check that `getWordPath()` equals `wordPath` with no leftover depth.